The dispatch in DismissDialogRunnable.run() copies classId and dialog into local variables before switching, which adds noise without purpose. Along with the matching runnable and callback classes, it should read its fields directly so the routing is easier to follow. Behaviour must not change.

Right now run() copies this.classId into a local id and this.dialog into a local adLoadingDialog. It switches on id. Case 0 and case 1 call the ChoiceOption.InterstitialLoadCallback failure and load dismiss helpers. Case 2 calls AdLoadCallback.dismissDialogOnFailure, and every other id goes to AdLoadCallback.dismissDialogOnLoad. The copies do nothing. Each branch uses the dialog exactly once, so reading this.dialog in place gives the same result. That holds as long as the fields are not reassigned while run() executes, and they are probably set once in the constructor.

I am making the same cleanup in AdDisplayRunnable, in the showAd paths of the callbacks, and for the cached SDK_INT locals, so the style matches across those places. I will keep the case numbers and the catch-all default exactly as they are. A test should check that ids 0, 1 and 2 each reach their own helper and that 3 and any higher id reach dismissDialogOnLoad.